Log calls fail or print the wrong text when an argument's string form contains a dollar sign or a backslash. Examples are Windows paths, nested class names like Outer$Inner, and prices. Some of these calls throw instead of logging, and others quietly drop characters. Arguments should always appear in the message exactly as their toString() returns them, in every log level.

In each of the four logging methods, placeholders "%0", "%1" and so on are filled in by calling String.replaceAll with "%" + i and the argument's toString(). The pattern side is harmless, because neither "%" nor digits mean anything in a regex. The replacement side is the problem. replaceAll reads its replacement string as a template, so "$" starts a group reference and "\" escapes the next character. An argument like "cost $5" or "Outer$Inner" can throw an IllegalArgumentException or IndexOutOfBoundsException from inside the logger. A path like "C:\temp" loses its backslash. Either way the log line is wrong or missing at exactly the moment someone needs it.

I could wrap each argument in Matcher.quoteReplacement, but String.replace already does literal, replace-all substitution for both target and replacement. That is shorter and says what is meant. The change has to go into all four copies of the loop, including the error and info overloads, which don't look up the stack. The comment above the first loop calls the placeholder a regex, so I'll reword it to say plain-text replacement. Its other remarks, about "%1" matching inside "%10" and about null arguments, describe behaviour this fix does not touch. A test should log arguments containing "$1", "$" and a backslash at each level. It should assert that the captured output, probably by redirecting wherever the logger writes, contains them verbatim and that nothing throws.